On the device scan radar, entries overlap and their names are cut off. Devices found one after another are placed right next to each other, so their icons and labels pile up. A long device name is clipped at the radar's edge, or it widens the entry past where it was placed. Each found device should appear at a distinct spot with its full name readable and centred under its icon, and every entry should stay inside the radar.

Each entry is a LinearLayout with a 40dp icon and a TextView holding the name. The TextView is added with no layout params, its text is not centred, and it has no width limit, so a long name grows without bound. In onLayout, entry i gets angle 2π·i/MAX_DEVICES, which places consecutive devices in adjacent slots. Its radius comes from RSSI, from 0.3 to 0.9 of maxRadius. When two neighbouring devices have similar signal strength, they collide. The position is also not clamped, so an entry near the rim can extend past right−left or bottom−top and get cut.

I keep the slot scheme, because it is simple and deterministic, and only step it by three slots per device: angle = 2π·i·3/MAX_DEVICES. With eight places (per the comment), three is coprime with eight, so the first eight devices still land in eight distinct slots, just spread apart. I cap the label at dp(100), centre it horizontally, and add it with explicit WRAP_CONTENT params so the entry takes the label's width rather than only the icon's. Then I clamp x and y to [0, width − childWidth] and [0, height − childHeight]. If a child is wider than the view, the max(0, …) wins and it starts at 0. A test should check that the i*3 % MAX_DEVICES values are all distinct for i up to MAX_DEVICES, that every child's bounds stay inside the view for extreme RSSI values and long names, and that a long name wraps within 100dp.